The "downloading" dialog in WebLinkHelper builds its DialogProperties through a call that probably does not resolve to a usable constructor, so the screen is at risk of failing to build. Required downloads must not be dismissable with back or an outside tap; optional ones must be.

Right now the composable reads `downloadItem.required` into `mandatory` and passes `new DialogProperties(4, !mandatory, !mandatory)`. The leading integer is unclear. I read it as something other than a dismiss setting, and it does not match a public Compose constructor that I can rely on. `DialogProperties` is also not imported, so the name probably does not resolve to `androidx.compose.ui.window.DialogProperties` at all.

I'll add the import and call the public five-argument constructor. It takes `!mandatory` for both dismissOnBackPress and dismissOnClickOutside, then `SecureFlagPolicy.Inherit`, with usePlatformDefaultWidth and decorFitsSystemWindows set to true. There is a shorter constructor, but spelling out all five keeps the width and window-fitting behaviour explicit instead of leaving it to whatever defaults apply. I'll use the fully qualified name for `SecureFlagPolicy` rather than adding another import.

Other call sites in the project probably use the same pattern and still need a look. A UI test should confirm that a required item's dialog survives both a back press and an outside tap, while an optional item's dialog closes on either.